The older My Card screen has an "add all to My List" action, and it does nothing useful today. The database layer offers no way to take every offer on an offer table that is not yet on the shopping list, put each one on the list, and mark it as listed in that table. The action should add all such offers in one go. It should report how many were added, or signal that there was nothing to add so the screen can tell the user. This matters because these older screens are being brought back, and this is the screen's main bulk action.

The offer tables behind the older screens, such as the my card table filled by the network task, carry an IS_MYLIST flag and the usual offer columns: OFFER_ID, COUPON_TYPE, TITLE, DESCRIPTION, CATEGORIES, OFFER_PRICE, START_DATE, END_DATE, IMAGE_LINK and USAGE_TYPE. DBQueries already has addEachItemToMyList for one Offer. It also has getSingleCategoryForMyList, which picks the list category. What is missing is a bulk path that goes through the table, so I am adding addAllToMyList(tableName, viewId) beside them.

I query the table for rows with IS_MYLIST = 0. If the cursor is null or empty, I return -1 so the caller can tell "nothing to add" apart from a count. For each row I build an Offer, turning COUPON_TYPE into an offer type through OfferUtil.getOfferType. I read the external store id once from StoreInfoPreferences and pass it to addEachItemToMyList, so each item goes through the same single-item path as the one-at-a-time case. I do not write into the list table directly, because that would copy the category and duplicate logic the single-item path already handles. After each add I set IS_MYLIST to 1 for that OFFER_ID, which keeps the screen's per-row state right and makes a second tap add nothing. The cursor is closed in a finally block.

viewId is in the signature for the calling screen but is not used yet. It is probably worth checking whether callers expect it to matter. A test should fill the my card table with a mix of listed and unlisted offers. It should then check that the return value equals the number of unlisted offers and that those offers now show on My List. It should check that every row is flagged afterwards, and that a second call returns -1.